The view binding helpers are currently scattered across several `CardBindingAdapters` and `TextBindingAdapters` classes in different packages. Click-with-login-check should come from one shared place, and so should visibility and text binding. The generated bindings should all call into that place, so the helpers have a single definition to maintain and call.

This binding, `CardPanelBinding`, wires the card click only on a full rebind. It calls the static `CardBindingAdapters.bindClickWithLoginCheck(cardView, mClick, null, null)`. The Java bindings call the same helper, but they import `CardBindingAdapters` from several packages: `app.binding.adapters`, `app.ui.adapter` and `cards`. The text adapters are split the same way. The helpers are moving to top-level Kotlin extension functions in `app.binding.adapters` and `app.core`. From Kotlin, the natural call is then `cardView.bindClickWithLoginCheck(mClick, null, null)` after importing the function directly. From Java, the same function is reached through the file-level class `ViewExtensionsKt`. The arguments and their order stay the same: view first, then listener, then two nulls.

This file also runs `executeBindingsOn(appBarClose)` after the click wiring. That ordering stays as it is.

I still need to check that every old `CardBindingAdapters` and `TextBindingAdapters` import across the project is gone. I also need to check that the data binding `@BindingAdapter` annotations move with the functions. Otherwise the generated code will call stale classes.

A test should confirm that clicking the card still goes through the login check and then calls the listener.